The challenge state screen leaks work when its view is destroyed. Every time the view is recreated, for example on navigation back, it starts new collectors for the challenge and participant-detail flows, and the old ones keep running for as long as the view model lives. The result is duplicate updates and wasted work. A view's collectors should stop when that view goes away. Separately, the stacked column chart divides by the current value, so a current value of zero produces broken segment sizes. Those segments should render as empty instead.

In onCreateView the fragment launches two coroutines in viewModel.viewModelScope. One collects observeChallengeUseCase(challengeId) into onChallengeLoaded. The other collects observeChallengeParticipantDetailsUseCase(params) into onParticipantDetailsLoaded. After that it calls viewModel.sync. The view model usually outlives the fragment's view, so each onCreateView adds another pair of collectors and none are ever stopped. Both call back into the same view model, which probably means repeated onChallengeLoaded calls and repeated state emissions.

I could launch in viewLifecycleOwner.lifecycleScope instead. That would change which scope the use cases run in, and the comment says sync is called after both collectors are launched, so I'd rather not change how they start. I'll keep launching them in viewModelScope, hold on to the two returned Jobs in a field, and cancel them in onDestroyView before calling super. The field starts as an empty list, so onDestroyView is harmless even if onCreateView stopped before reaching the assignment. Each new view overwrites the list with its own pair. A later cleanup could move this logic into the view model.

The chart code maps sortedStacks to ChallengeColumnView.Segment using it.value / currentValue.toFloat(). When currentValue is zero this gives NaN or Infinity, and a negative value gives nonsensical fractions. I'll guard with currentValue <= 0 and use 0f in that case. Nothing else in that mapping changes.

Tests should check three things. Recreating the view leaves only one active pair of collectors, which I can verify by counting onChallengeLoaded calls after a flow emission. Destroying the view cancels both jobs. A currentValue of zero yields segments of size 0f and no NaN.